The case table model no longer fits the forms framework it plugs into. The model-context and value-model interfaces it implements have renamed many of their methods and now require several more. The class still uses the old names and lacks the new ones, so it fails to compile and blocks the rest of the import and case-manager code that is being moved to the same API. The case table should again satisfy those interfaces and build, and it should keep behaving as it does today. That means it is still found under its table key, and it stays an inert placeholder for everything else.

Today `CaseTableModel` extends `BaseTableModel2` and also implements the framework's model-context and value-model contracts, almost entirely with stubs. The only real behaviour in that part is small. `getValueContainer` returns `this` when the id equals `TABLE_KEY` and null otherwise. `getId` returns `TABLE_KEY`, `getModel` returns `this`, and `hasContent` returns true. Everything else returns null, false or 0, or does nothing. That stub surface is now out of step with the interfaces. Lookups, temp values, command dispatch, the undo manager and model support all have new names. So do many value-model queries, such as current value, read-only, instance name, editable, persistent, selected, valid, visible, hidden, dirty and default value. The interfaces also declare a set of methods that did not exist before: expression getters and setters, min value, decimals, label, raw and saved values, and `setModel`.

The cause is purely the interface change. The related import code is being moved the same way: `IStorageItem` becomes `StorageItem`, `IFTableColumnModel` becomes `TableColumnModel`, and `ModelComponent` becomes `SearchCriteria`. So I treat this as an API migration, not a behaviour change. The `PackageLoader` type has also moved from `com.calbetra.template` to `com.calbetra.descriptor`. It is now returned from what the interface calls `getUndoManager`, so the fully qualified return type has to follow.

I want to rename the existing stubs in place and keep their bodies, instead of adding new methods beside the old ones. Old names left behind would only be dead code, and they would obscure which method satisfies which contract. I also considered a shared abstract adapter that supplies defaults, since so many bodies are just "return null". But this class already spells out each stub, and a base class would mean changing `BaseTableModel2` or its hierarchy, which is wider than I need. One real interface change is that lookup is split into `findElement` and `getElement`. I put the `TABLE_KEY` check in `findElement` and let `getElement` delegate to it, so the two cannot drift apart.

Keeping behaviour means carrying each return value across exactly. `getInstanceName` still returns `TABLE_KEY`. `isElseEnabled` takes over the true that `hasContent` returned. `getModel` still returns `this`, and the new `setModel` is a no-op, so the context cannot be swapped out from under the table. The other renamed boolean flags all stay false, `getAlternateValueMode` stays 0, and the new `getDecimals` also returns 0. `setEnabled` keeps its old parameter name `imported`, which reads oddly but does no harm. The row filter, overflow index and lazy methods stay as they are.

Other code still needs a look. Any caller of `getValueContainer`, `getValue`, `setComponentValue`, `getNameRepository` or `getSupport` on this model has to move to the new names. Other implementors of the same interfaces probably need the same migration. The import dialogs already reflect the renamed types, though their changes also contain renames that are unclear to me, such as `getRowCount2` and `setDirtyOnly`.

A test should pin the small amount of real behaviour. `findElement(TABLE_KEY)` and `getElement(TABLE_KEY)` must return the model itself, and any other id must give null. `getInstanceName` must return `TABLE_KEY`, `getModel` must return `this`, and `isElseEnabled` must be true. A representative sample of the stubs should confirm they return null or false and do not throw. Beyond that, the main check is that the class compiles against the updated interfaces with nothing abstract left unimplemented.